In the multi-download list, reloading the products while the list is on screen can change the adapter's rows from a background thread, and the list only learns of it later. A layout in that window can find rows it was never told about, which Android's ListView probably rejects and crashes on. Reloads should leave the list and its adapter agreeing at every moment.

Right now the reload thread reads the downloading and/or downloaded products from CacheProduct and passes them straight to downloadingToViewHolder, downloadedToViewHolder or downloadingToViewHolder1 on that worker thread. Those calls change the rows the adapter serves. The list is only told later, when mHandler receives message 2 on the main thread. Between the two, the ListView's own count and the adapter's count differ. Any layout pass in that gap sees rows it was never notified about, and ListView probably throws for that.

I will keep the CacheProduct reads on the worker so storage access stays off the main thread. I will hold the results in two final lists: done is null when mState is 2, and d is null when mState is 1. A runOnUiThread runnable will then apply them with the same state branching as before and call adapter.notifyDataSetChanged() right away, so rows and notification happen in one step on the thread where the list reads them. Moving the row changes into the handler for message 2 would also work, but that handler does more, and runOnUiThread keeps the fix local. Message 2 is still sent afterwards. DownLoadActivity has the same pattern and needs the same change. The test should wait only for the activity's worker threads to finish, without running the main looper. At that point it should find ListView.getCount() equal to the adapter's count, and then the three expected rows once the queued work runs.